The album detail flow has no check for what happens when the user taps "微信卡片" after an album has already been made through the share plan. The WeChat card should reuse that existing album and only fetch its link again, never creating a second public album. Without this guard, a regression could silently produce duplicate albums.

The test in AlbumDetailActivityTest already opens the share plan from the album page and checks the share panel text: it starts with "阿木好物的好物清单 第1期" and contains the album link. It never goes back to see what the second entry point, the WeChat card, does once the album exists. I want to pin down that pressing "微信卡片" sends no new POST to album-post-public-album but does send exactly one more GET to album-get-album-link, and that a fragment tagged "WechatCardFragment" then appears in the album activity's support fragment manager.

The stub server records request lines, and the existing helper only answers whether a matching request exists. That cannot tell a reuse from a second creation, so I add a small count helper that counts requests by prefix. I finish the plan activity and settle before taking the baselines, so leftover requests from the share flow don't skew them. Then I compare counts after the click: the POST count stays equal and the GET count goes up by exactly one. Comparing against snapshots rather than absolute numbers keeps the check independent of however many calls the earlier steps made.